The proposal comment list misbehaves in several ways. If fetching OSS credentials fails, the comments never appear at all. A comment's expanded or collapsed text resets whenever its row is rebound. A recycled row can keep the delete action from an earlier comment. When likes on more than one comment are in flight, a failed request can put another comment's like count on the row. A reply that arrives after the row has scrolled off screen can crash. The list should always show, keep each row's own state, and stay stable through scrolling and like failures.

Loading the list takes two steps. The comments arrive first, then `DataManager.getInst().getOSS` fetches credentials so image URLs can be filled in, and the list is applied only when `CMD_GET_IMAGEURL` is handled. In `onFailure` the code only logs, so the handler is never reached and the user sees an empty list with no reason given. I will show the error with `CommUtility.ShowMsgShort` and then send `CMD_GET_IMAGEURL` anyway, so the comments appear without image URLs. I prefer this to retrying or to leaving the list empty. Text comments are still useful without avatars, and the user learns that something failed.

In `convertView`, a new `SparseBooleanArray` is created on every bind. Whatever the expandable text records there is lost as soon as the row is rebound. Moving it to a field, `mCollapsedStatus`, next to `mDatas` keeps the state for the life of the fragment. It is keyed by position, so I should check whether deleting a comment or refreshing the list should clear it. Otherwise stale states may land on shifted rows.

The delete button only gets a click listener when the condition for showing it holds. There is no else branch, so a recycled holder keeps the listener it had for an earlier comment. I will set the listener to null in that branch so the button does nothing on rows where delete does not apply.

The like flow is the subtlest part. On click the count is changed optimistically, the position goes into `posList`, and `curProposalCommentTO` is set to the item. `dealLikes` then takes the head of `posList`, copies `proposalCommentTO.totalLikes` into the row's item for every type, and writes that value into the count view. On failure the caller passes `curProposalCommentTO`. That field holds whichever item was clicked last, so with two pending requests a failure on the first writes the second comment's total onto the first row. The fix is to copy `totalLikes` only for types 1 and 3, which update `t` and call `mDatas.set` and are probably the success cases. On failure the row keeps its stored total, and the count shown is always `t.totalLikes`. That restores the row's own value with no dependence on a shared field, so I can drop the assignment in the click handler. The failure path no longer reads `proposalCommentTO`, so a null or stale `curProposalCommentTO` is harmless there. I still need to check whether anything else reads that field.

`findViewHolderForAdapterPosition` returns null when the row is not laid out, for example after it scrolls away before the server answers. Every `setImageResource` and `setText` call on the holder needs a null guard. The data update on `t` still happens, so the next bind shows the right values. `posList.remove(0)` must still run in every case so the queue stays in step with the replies. The position math, where `posList.get(0) - 1` skips the refresh header, stays as it is.

Tests should cover the following. An OSS failure should still show the comments and the error message. Expanding a comment, scrolling it away and back should keep it expanded. A recycled row without delete rights should not delete anything when tapped. Liking two comments quickly and failing the first should leave each count correct. A like reply that arrives after the row has left the screen should not crash, and the row should show the right count once it is rebound.